Integrators who want to restyle the registrable-authenticators list cannot subclass its row view holder because the class is internal, unlike other row holders such as the configuration and device rows. Reading a style's tint, background and line colours also takes getter-style function calls, which feel un-idiomatic from Kotlin. I want that authenticator row holder to be public and open, and these three colours to read as plain properties, with the rendered colours unchanged.

Today `AuthenticatorViewHolder` is `internal open`, so apps cannot extend it even though its doc comment expects an extension to be made for the target RecyclerView. Its `applyStyleBundle` colours the title, icon, card background and divider through `getTintColorHex()`, `getBackgroundColorHex()` and `getLineColorHex()`, imported from the styles package. Config and device holders use the same three calls, and selection and authenticator-target holders use the tint and line calls.

Dropping `internal` is the direct fix for the visibility problem. I keep `open` and the `out DataHolder` parameter so existing subclasses still compile. Once the class is public, its supertype `ViewHolderWithStyleBundle` and the `RegistrableAuthenticatorsRecyclerAdapter` type in its signature must be visible from outside the module too. That probably holds, but I still need to check. For the colours, I turn the three functions in the styles package into extension properties named `tintColorHex`, `backgroundColorHex` and `lineColorHex`. Each one computes exactly what its function returned, so every call site changes only in syntax and the colour values stay the same. I could keep the old functions as deprecated aliases, but these are getter-shaped helpers, so I rename outright and update every caller in one pass. That covers the authenticator, config, default-config, device, selection and target holders, plus any remaining files that import the old names.

A test should check that a subclass outside the module compiles against `AuthenticatorViewHolder`. It should also confirm that title text colour, icon tint, background and divider colour match the style bundle exactly as before, including null or default style values.